The review-mode flag in the image package, which is switched on when AppUtils.isAllowed() along with the debug server host, is named like a debug toggle. It should be renamed for readability, while login behaviour stays exactly as it is.

Right now, before login2 sends its request, SessionManager checks AppUtils.isAllowed(). If that is true, it sets DebugSwitch.INSTANCE to enabled, fetches the ServerApi from MainApplication and, when that api is not null, points it at api.debugServer. The switch class is being replaced by ImageSettings in app.image, a singleton with the same INSTANCE and setEnabled(boolean) shape. So this file only needs its import and that one call site changed. I'm keeping it a straight rename rather than reworking the flag, because the ordering against configureHost and the login request is what matters here.

The null-api case stays as it is: the flag is still enabled even when no host change happens. The new class's comment says SplashActivity also turns the switch on, so that caller probably needs the same update, and any other remaining references to DebugSwitch still need a look. A test should check two things. When isAllowed() is true, the flag is enabled and the host is the debug server before login2 runs. When it is false, neither the flag nor the host is touched.